The titled dialog builder only lets callers replace the whole gravity value. To move a dialog vertically, for example to the bottom, callers must rebuild the horizontal part by hand or lose it. They want to set only the vertical placement and keep the horizontal alignment already configured.

Right now the Builder's gravity(Int) override delegates to the base builder and replaces the whole value. A caller that wants a bottom-anchored dialog has to know which horizontal gravity was set before and OR it back in, and getting that wrong moves the dialog sideways. I want one chainable call that changes only the vertical bits. It masks the current gravity with Gravity.HORIZONTAL_GRAVITY_MASK and the argument with VERTICAL_GRAVITY_MASK, then passes the combined value through the existing gravity() override. That keeps a single path for storing gravity and returns Builder for chaining.

Stray horizontal bits in the argument are dropped, and if no horizontal gravity was set, only the vertical part remains. This depends on the base builder exposing a readable gravity property, which I still need to check. A test should start from CENTER_HORIZONTAL or TOP, apply BOTTOM, and expect CENTER_HORIZONTAL or BOTTOM. It should also confirm that horizontal bits passed in the argument are ignored.